The raster-export test in PreviewTest (theRasterIntentWritesThePictureOfAnSvgPage) depends on Robolectric's native graphics mode so that it can decode the written PNG into a Bitmap and check its size. That ties the test to a native graphics backend that is heavier and may not be available everywhere. It should check that the output is a PNG of the SVG's 48×32 size without needing native graphics.

Today the test is annotated with GraphicsMode NATIVE. It opens the site, fires the raster intent that writes out/logo.png under the temporary folder, polls until the file appears, then decodes it with BitmapFactory.decodeFile and asserts a width of 48 and a height of 32. Native mode is needed only for that last step: under the default legacy mode BitmapFactory does not really decode file contents, so the assertion would not be meaningful. The export itself presumably produces real PNG bytes either way. Tying the test to native graphics just to read two numbers is heavier than it needs to be.

A PNG file starts with a fixed 8-byte signature, 0x89504E470D0A1A0A, and its first chunk must be IHDR. The IHDR width sits at byte offset 16 and the height at offset 20, both as big-endian 32-bit integers. ByteBuffer defaults to big-endian order, so I can read the file with Files.readAllBytes, wrap it, and assert getLong(0) against the signature, then getInt(16) == 48 and getInt(20) == 32. The signature check still catches output that is not a PNG. Reading at fixed offsets is sound because the spec puts IHDR first. Once this is in place, the GraphicsMode annotation and the Bitmap, BitmapFactory and GraphicsMode imports are no longer used and can go.